The scheduled block-update runnables for ShortSides, such as ShortSides$1$130, store their captured world name and coordinates in fields named with a `val$` prefix. Examples are `val$world` and `val$x`. Those names are awkward to read and search for, and they sit badly with the rest of the codebase. Maintainers want the fields in these classes to use plain names that match their constructor parameters. Every runnable must keep doing exactly what it does now: the same blocks, the same offsets, the same data values.

ShortSides$1$130 holds a world name and three ints. At present these are `val$world`, `val$x`, `val$y` and `val$z`, each set from a constructor parameter of the same base name. When run() executes, it resolves the world through Bukkit.getWorld and touches six blocks, all at height y. It sets data 0 on the blocks at x+10, z+2 to z+4, and data 14 on the blocks at x+9 over the same z range. The `val$` prefix is the only reason the fields and parameters have different names. It gains nothing and makes the class harder to read.

I am renaming each field to its parameter's name. This makes the constructor body read `this.world = world`, and so on. Because the fields are private, I don't expect code outside the class to refer to them, though a quick search for `val$world` across the project is worth doing. The sibling runnables get the same treatment using their own names: 465 and 389 use world/x/y/z, 217 and 248 use worldName/blockX/blockY/blockZ, and 279 uses blockw/blockx/blocky/blockz. In 279 the constructor parameters also carry the prefix, so they have to be renamed as well. Some other runnables probably need the same pass. I'll leave the existing comments as they are, since they describe offsets and those do not change.

Nothing about behaviour changes. The offsets, the byte values and the call order all stay the same. The main risk is a typo that mixes up two fields, say `this.x` where `this.z` belongs. A test should pin this down by building the runnable with known coordinates, running it against a mock world, and checking that exactly those six positions receive data 0 and 14.